The pause screen's button setup keeps each icon scale in its own single-use final local (scale, scale1, scale2), all holding 0.45f. This adds noise and suggests the three values might differ on purpose. I want the icon scales to read directly at the call, matching the other screens being tidied the same way. The rendered layout must not change.

Right now the button initialisation in PauseScreen declares a final float just before each showScaledRegion call on leftButton, centerButton and rightButton. It then passes that local as the scale argument. All three are 0.45f and none is used again. The names scale, scale1 and scale2 carry no meaning, and the numbered suffixes imply a difference that does not exist. Every other numeric argument in those calls, the 0.5f, 0.5f anchor, is already an inline literal. The lone named scale is the odd one out.

I considered a single shared constant for the icon scale, since all three buttons use the same value. But LotteryScreen and ShopScreen get the same treatment: their back buttons inline 0.45f, and ShopScreen's loop folds its offsets into a literal row expression. So I am inlining the literal here too, for consistency. The behaviour is identical: same regions (resumeIcon, backIcon, menuIcon), same anchor, same 0.45f scale, with the setSizeWithShake and setWidthKeepAspect calls untouched. Nothing else in this file refers to those locals. There is no logic to test. A quick visual check that the pause buttons still show their icons at the same size is enough, or a screenshot comparison if the project has one.